Typing in the details field on the compose screen does not seem to update the details text: the field's change callback does not write the new value back into the state that backs it. Edits should land in that state so the field shows what the user types and later steps get the entered details.

Right now, when the remembered slot is empty, the screen builds a TextInputHandler with tag 12 and detailsState, stores it with composer.f0, casts it to S1.c_2 and passes it as onDetailsChange into H.k1_2.a. That handler probably does not have the one-argument "set the value" shape the text field calls on change, so edits never reach detailsState. I'll build a StateSetterAction instead, keeping tag 12 and passing detailsState cast to runtime.MutableState. I'll also type onDetailsChange as functions.BitmapLoader, which is probably the single-argument function interface despite its unclear name.

The create-once logic stays as it is: the callback is built only when the slot equals empty, and is reused across recompositions with the state it was built from. One risk is that the cast fails if detailsState is not really a MutableState, so I still need to check where it is created. Other fields here may use the same broken pattern and are worth a look. A test should type into the details field and check that detailsState holds the new text, and that the callback instance stays the same after recomposition.